The school news list needs test coverage for two states that nothing checks today. The first is the end of paging. After the last page has loaded, the user should be told that loading is complete. A pull-to-refresh from the top of the list should then bring back just the first page, and paging should not get stuck in its finished state. The second is a school with no posts at all. It should hide the list and show the "这里什么都没有" empty message rather than a blank screen. Both states are easy to break without anyone noticing.

The existing news test opens the list and taps the footer row to load the next page. It waits for 16 entries and checks that "学习周报 第1期" sits at position 14, then moves on to a detail post and a download. It never goes past the second page, never pulls to refresh, and never looks at a school that has no posts. The risky parts are where the paging state changes: reaching the last page, and resetting afterwards. Those stay untested, and a refresh that keeps the old page counter or leaves the list in its finished state would go unnoticed.

I'll extend that same test instead of writing a separate one, since it already has the list at page two. Tapping the footer once more should reach the end, and I'll wait for the "加载完成" toast. Then I'll scroll back up by the list's height and drive a real pull gesture on the list: a down event, a move and an up, dragging from y 0 to y 1000. I could call the refresh handler directly, but the gesture also exercises the pull-to-refresh view's own threshold and header logic, and that is where a regression would likely hide. The check is that the adapter count drops back to 12, meaning page one replaced everything instead of being appended. The item click that follows still has to land on a row of the refreshed list.

For the empty case I'll bootstrap with MainTest.main(), point SpUtils' netschoolId at 40002, and build NewsInfoListActivity. I'll wait until R.id.news is GONE, then assert the "这里什么都没有" text through LearningTest.shows. This probably relies on the test backend serving school 40002 with an empty post list, which still needs a look. I also need to confirm that the empty view's text really is that string. The new imports are MotionEvent, SpUtils and RuntimeEnvironment.